Measuring a child hangs forever when the widget has a parent container that has no measurer set yet. It should skip measuring in that case and let layout continue, because a missing measurer should never freeze the layout pass.

In measureChild, the measurer field is fetched lazily from the parent container's getMeasurer(). The fetch sits in a while loop that runs as long as measurer is null and getParent() is non-null. The loop body never changes the parent, so if the container returns null the condition stays true and the loop spins forever. The comment already says the field is filled once while still null and then reused, so a loop was never needed. A single if check is the fix.

Turning the loop into an if alone is not enough. With no parent, or a parent that returns null, measurer is still null afterwards. The code after it sets measureState and probably calls into the measurer, so it would likely throw. I add an early return when measurer is still null, which leaves measureState untouched. Callers may need a look to check they handle a child that is not measured. A test should use a parent container whose getMeasurer() returns null and check that measureChild returns promptly without an exception. A second test should check that a non-null measurer is fetched once and reused.